The web integration tests for the dashboard, graphs, heating page, day periods and heating sensors need two things from the database test helper. First, each test must be able to find its own sensor on a page by its unique code, but sensors created by the helper are all named with the shared prefix. Second, the heating tests need to put the heating module's settings back to known values once they finish.

Today `Db.sensor` builds a unique USC from the prefix plus `System.nanoTime()` but stores only the bare prefix as NAME. Pages that list sensors by name would show several rows called "dash" or "other" across test runs, so a lookup such as `Web.row(page, Db.usc(shown))` cannot tell them apart. I want NAME to equal the unique USC, which means computing the USC once into a local and passing it as both values. Keeping the prefix as the name with some other disambiguator would make the tests depend on how the page renders, so using the same string for both is simpler. I also need to update the Javadoc to say the sensor is named by its usc.

Separately, `settingsAreSavedAndHeatNowNeedsHeatingEnabled` changes `heatingEnabled`, `heatingHysteresisDifference` and `heatingHeatNow` through the UI, and leftovers would affect other tests. I'll add a varargs helper that takes name/value pairs and updates SETTING rows where MODULE_ID is the heating module. It assumes an even-length argument list and rows that already exist, since an UPDATE silently does nothing for a missing name. The tests themselves are what pin this down: a row found by USC, and settings restored after the test.